The composable wrapper classes in the player package still implement the opaque interfaces f3.e and f3.f_2. They override single-letter methods (k, h), return U2.o_2.a as their unit value, and cast callback fields to f3.a_2. Anyone reading or calling this code has to guess that these stand for Kotlin's two-argument and three-argument function types, its unit value and its no-argument lambda. I want these wrappers expressed in terms of the standard Kotlin function and Unit types, so they read clearly and interoperate with other code that expects those types. Rendering behaviour must not change.

ComposableWrapper3 implements f3.e and overrides k(Object, Object). It switches on kind. Kinds 0 through 3 call PlayerUiKt.SeriesScreen with the same arguments, and the default branch calls MatchCardKt.FilterChip, casting third to f3.a_2. Every branch returns U2.o_2.a. The contract, an invoke-style method taking a composer and a changed int, is the shape of Function2. The unit return and the no-argument callback are probably Unit.INSTANCE and Function0. The opaque names give no hint of this.

I'm moving the class onto kotlin.jvm.functions.Function2, renaming k to invoke, returning Unit.INSTANCE, and casting the FilterChip callback to Function0. I considered keeping f3.e and adding readable aliases, but that leaves two parallel vocabularies. It also doesn't solve interop for callers that hand these objects to code expecting Function2. The rename only works if it happens across the package at once. ContentInvoker and ComposableWrapper2 need the same treatment, including ContentInvoker's constructor parameter and ComposableWrapper2's f3.e-then-Q.a_2 cast. HomeSectionsContent moves from f3.f_2 and h to Function3 and invoke, and its g3.j_2 null and equality checks go to Intrinsics. Anything that invokes these wrappers through k or h must switch to invoke, and I still need to check the remaining call sites.

Nothing about dispatch changes. The composer casts, the I.d_2.d0(changed | 1) adjustment and the defaults argument stay as they are. The casts are still checked only at call time, so an instance built with mismatched objects still fails with ClassCastException when it runs. I'm updating the comment in the default branch so it names Function0 instead of f3.a_2. I'm leaving the I.q_2, U.o_2 and I.d_2 names alone, because this change is only about the function and unit types.

A test should check that invoke on each kind returns Unit.INSTANCE. It should check that the default kind accepts a Function0 as third and passes it to FilterChip unchanged, and that changed reaches d0 with bit 0 set. It should also confirm that an instance can be assigned to a Function2 variable and called through it.